When I switch company while on another tab and then return to the Report tab, it still shows the previous company's monthly figures. Returning to the Report tab should show current data for the selected company, the same way the Tax and More tabs refresh when they are shown.

In the tab-selection code in MainActivity, the tab at the index is created and added the first time it is selected. On later selections the existing fragment is reused. After the bottom bar's selected state is updated, a TaxEvent is posted for index 2 and a RefreshUserEvent for index 4. Index 1, the report tab, gets nothing. Its fragment probably loads only when it is created, so a reused ReportFragment keeps stale figures after a ChooseCompanyEvent elsewhere. ReportFragment already reacts to ReportEvent, so I'll post that when index 1 is selected.

I can't post it every time, though. On first selection the fragment loads itself when created, and an event posted in the same call probably arrives before its view exists, or duplicates that load. So I record whether tabs[index] was non-null before the creation branch as shownBefore, and post ReportEvent only for index 1 when shownBefore is true. The comment needs updating to describe this. A test should sign in, open the report tab, switch to tab 0, post ChooseCompanyEvent for another company, wait for the title to change, and then reselect tab 1. It should check that month_info shows the other company's figures.